On the DTH activation customer screen, the id looked up for the chosen state is passed straight to Integer.parseInt. If it is missing or not a whole number, the screen can crash. It should show "State ID not Found", the same as for a zero or negative id.

Right now StateId comes from StateIdMap.get(stateName) and goes straight into Integer.parseInt inside the check for a positive id. If the map has no entry for the displayed name, StateId is null. If the entry isn't a clean integer, parseInt throws NumberFormatException. That exception escapes the handler and probably kills the activity, when it should fall through to the existing "State ID not Found" branch. The same unguarded parseInt pattern is being fixed on the amount fields of the recharge screens.

I'll parse into a local stateNumber inside a try block. On NumberFormatException I set it to 0, so the existing `> 0` check sends it to the not-found message. This keeps one failure path instead of adding a separate alert, and the message text stays untouched. Integer.parseInt(null) also throws NumberFormatException, so the missing-key case is covered. Values past the int range land there too. A test should pin down that a state whose id is non-numeric or absent shows "State ID not Found", and that a positive id still goes on to the network check.